The result handling in the account-login page is hard to follow because its local variables have meaningless names: dd for the failure payload, dataCasts2 for the returned account array, and dddd for the list handed to the account-selection page. Anyone maintaining the captcha-on-failure logic or the multi-account branch has to trace each value to learn what it holds. Give these locals names that say what they contain, and keep the login behaviour exactly as it is today.

The failure branch of the login callback shows a toast and reads r.getJSON("data"), falling back to an empty object. It reads isValidCodeLogin (default false) and sessionid (default "") from that object, stores them on formData, and calls changeValidCodeUrl when a captcha is now required. The success branch takes r.getArray("data"). If that array has length 1, or accountCount equals 1, it calls authStore_loginAfter. Otherwise, if accountCount is greater than 1, it maps r.get("data") into SelectUserItem values, passes them to setSelectedUserList, and navigates to the selection page. The logic is fine. The problem is that the names dd, dataCasts2 and dddd tell a reader nothing.

I only rename: dd becomes failData, dataCasts2 becomes accounts, dddd becomes selectUserList. Every read, default value, comparison and call stays the same. I could also fold the two reads of "data" in the success branch into one, since accounts already holds the array that the map re-casts from r.get("data"). But then the multi-account path would depend on getArray succeeding instead of the direct cast, and that could behave differently on an unexpected payload. I leave both reads alone and keep this change purely cosmetic. The names are all locals inside the callback, so no other code needs to change. I only need to make sure each new name doesn't shadow anything else in that scope.

Any test should pin down the behaviour that must not change. A failure with a missing data object leaves isValidCodeLogin false and sid "". A failure with isValidCodeLogin true refreshes the captcha URL. A single account, or accountCount 1, logs in directly. An accountCount above 1 stores the mapped list before navigating.